Followed cities cannot be fetched as one list that the caller can reorder, and weather fields refreshed for several cities cannot be written back together. A once-a-day weather refresh needs to load every followed city, update it, and persist the results.

Right now this manager looks up a single followed city by area code with getAttentionCity and has an internal all() that returns every city. There is no public way to get the whole set in a form the caller can sort, and no bulk write of updated weather data. I'll expose a query that wraps all() in a fresh ArrayList, because all() probably hands back a shared or cached list and sorting it in place could disturb other users. If all() returns null, I pass null through rather than inventing an empty list, so callers keep the meaning they already rely on.

For saving, I'll loop over the cities and call QjDBSubDelegateService.updateCity for each one, so I reuse the existing single-city update path. I don't assume a batch API exists. Each call gets its own try/catch, so one bad row doesn't stop the rest, and a null list does nothing. The day-change check that drives the refresh compares against today's yyyy-MM-dd text from CityCodeProvider. The caller that reads, sorts, refreshes and saves still needs wiring up.

Tests should confirm three things. Sorting the returned list leaves a later all() result unchanged. A null list is ignored on save. A failure on one city still lets the others be written.